The shared sort comparator only accepts a few specific comparator classes for two of its modes, and it relies on an in-house comparison helper for multi-key sorting. That blocks passing in any other plain two-argument comparison function, such as newest-first notification ordering. It should accept any such function in those modes and use a standard comparison for keys, with sort results unchanged.

Today `SortComparator` switches on its kind. Kind 1 casts `target` to `Function2` and takes `intValue()` of the result. Kinds 2 and 3 do exactly the same thing, but they cast to `PairComparator` and `ScoreComparator`. So any other two-argument function fails the cast. The multi-key mode walks a `Function1[]` and compares each selector's results with `ComparableUtils.compare`. The first non-zero result decides, and an empty array makes every pair equal. I'll make kinds 2 and 3 cast to `Function2`, the same as kind 1, rather than write new special cases. The kind numbers stay, so existing callers keep their dispatch. For key comparison I'll use Kotlin's `ComparisonsKt.compareValues`, which the project already has on hand, instead of keeping a private helper.

One edge case needs care. `compareValues` sorts null before non-null, and I still need to confirm that `ComparableUtils.compare` handled nulls the same way. Otherwise orderings with missing keys could shift. I also need to check that whatever callers build kinds 2 and 3 now pass objects that implement `Function2`. Tests should pin down three things: kinds 2 and 3 accept an arbitrary `Function2` target, multi-key ordering falls through ties to the next key, and nulls and an empty selector array behave as before.